Null checks and charset choices across the codebase go through helpers with unreadable names. Calls like `l40.i`, `l40.g` and `l40.p` and the charset field `bg.a_2.a` give a reader no hint of what they check or which encoding they mean. In the country-loading requests this hides that the dial plan asset is read as UTF-8. The same code should say plainly which checks are parameter checks and which are expression checks, and name the charset outright. Behaviour should not change, so the country list loads exactly as before.

Today `LoadCountriesRequest.m` checks `context` with `l40.i`. It opens "dial_plan_simple.json" through the application context and reads it in 1024-byte chunks into a `ByteArrayOutputStream`. It checks the stream, the byte array and the parsed list with `l40.g`, and decodes the bytes with the `Charset` held in `bg.a_2.a`. I want each call to say what it does: `NullChecks.checkParameter` where a method argument is checked, and `NullChecks.checkExpression` where a returned value is checked. The message strings stay identical. The charset becomes `StandardCharsets.UTF_8`, and the import goes in next to the existing `Charset` one.

I rely on `bg.a_2.a` being UTF-8. I should confirm that before swapping it, because if it were anything else the JSON would decode differently. A plain rename touches every caller anyway. Keeping `l40` and adding comments would leave the opaque names in each call, so a readable helper with intent-revealing methods is the better fit. The same swap is needed in `LoadCurrentDialPlanRequest`, `BannerLayoutListener`, `DebugLogger`, `MessageHolder`, `CountryViewModel` and any other `l40` caller. That also means covering `l40.j`, `l40.d` (equality) and `l40.p` (uninitialized property).

Edge cases stay as they are. An `IOException` still leaves `jsonString` null before parsing, and only a read that returns -1 is still treated as the end of the loop. A test should load a dial plan containing non-ASCII country names. It should assert that those names decode correctly and that the resulting `Result.Success` list matches the current output.